Several composables here call layout and drawing helpers through class names like `a_2`, `d_2`, `c_2` and `e_2`. These names say nothing about what the classes hold, and the same short name is reused across packages. Reading a modifier chain means jumping into each helper to learn whether it pads, sizes, tags a layout, draws or scrolls. The helper classes should have descriptive names (padding, size, layout, drawing, rendering and general compose helpers), and every caller should be updated to match. Behaviour must stay exactly the same, so this is purely about making the UI code readable.

In this composable block, the row modifier is built by nesting calls on `androidx.compose.foundation.layout.d_2` and `androidx.compose.foundation.layout.a_2`. `d_2.e(modifier, 1.0F)` fills the width, and `d_2.g(..., 56, Float.NaN)` sets the height. `a_2.k` and `a_2.m` add the vertical and start padding, with trailing default masks such as 1, 14 and 11. The comments already describe these as full width, 56 tall, 12 vertical and 16 start padding. `d_2.l(modifier, iconSize)` sizes the icon and the button. Elsewhere in the file, `androidx.compose.ui.layout.a_2.c(modifier, "border")` tags the border. `androidx.compose.ui.draw.a_2.c` attaches the `CutoutDrawer`. `com.bumptech.glide.c_2.h` renders the tinted icon with flags 3072. `com.bumptech.glide.e_2.M` applies the scroll position. Each of these works, but none of the class names explains its role.

The real problem is ambiguity. `a_2` exists in at least three packages, and `d_2` appears both under foundation layout and under `com.bumptech.glide`. That is why every call is fully qualified, and why a reader can't tell a padding call from a draw call without opening the target. The comments in this file are compensating for names that carry no meaning.

My plan is to rename the classes themselves and leave the member names and argument lists alone. Foundation's `a_2` becomes `PaddingModifiers` and its `d_2` becomes `SizeModifiers`. The ui layout `a_2` becomes `LayoutModifiers` and the ui draw `a_2` becomes `DrawModifiers`. Glide's `c_2` becomes `RenderHelpers` and its `e_2` becomes `ComposeHelpers`. I could add delegating wrappers or alias classes instead, but that leaves two names for the same thing and doubles the surface. Renaming the short methods (`m`, `k`, `e`, `l`, `h`, `M`) too would be nice, but it widens the change to every member and raises the risk of a slip. I'll keep this step to class names so every call site changes mechanically. I'm also keeping the fully qualified form at call sites. This file already refers to an unqualified `SizeModifiers.fillElement`, and whether that resolves to the same class as the foundation layout one still needs a look. Imports could shadow one another, so qualification is safer.

I'm deliberately leaving `com.bumptech.glide.d_2` alone for now. It hosts `image` and, from another file, `paymentDetailsIcon`. Its contents look mixed, so a single descriptive name isn't obvious yet. Another file also declares its own `abstract class d_2` implementing `ResultSink`. That is an unrelated type, and I must not sweep it into the rename.

Everything that calls these classes has to move together. That includes the screen lambda using `SizeModifiers.b`, `LayoutModifiers.b` and `ComposeHelpers.I`, the link UI using `RenderHelpers.x` and `ComposeHelpers.x`, and the bank-error screen's `SizeModifiers.e`. The same pass renames the lifecycle classes there to `ClearableViewModel`, `ViewModelStoreHolder` and `DefaultExtrasOwner`, plus `ComposableLambdaBlock`. A stale reference anywhere fails compilation, so a full build is the first check that nothing was missed.

Since behaviour shouldn't change at all, a test should pin down the rendered result rather than the names. The row should still be full width and 56 high, with 12 vertical and 16 start padding and 8 end padding. Icon and button should be 24 square, and the border cutout should still leave its gap around the label. A composition or screenshot test of this block, taken before and after the rename, should match exactly.